The row holders in the order adapters keep a photo's backdrop id in a field named `quantity` in some places and `specId` in others. Readers take it for a count or a spec. This matters because the postprocessors hand it to PhotoComposer for backdrop drawing and masking. It should carry one accurate name everywhere.

Right now OrderPhotoAdapter's PhotoViewHolder and OrderListAdapter's OrderViewHolder store the value from `getBackdropId()` in an int called `quantity`. OrderAdapter's OrderHolder stores the same value in `specId`. The watermark postprocessors read `holder.quantity` and pass it to `PhotoComposer.drawBackground`. ImagePostprocessor passes `holder.specId` to `applyMask`. Nothing about it is a quantity, and the two names hide that these holders carry the same value. Renaming each to `backdropId` fixes this. I prefer that over a shared base holder, which would be a larger structural change for what is only a naming problem.

This is a pure rename with no change in behaviour. Every reader has to change with it: WatermarkPostprocessor, OrderListWatermarkPostprocessor and ImagePostprocessor. So does the OrderHolder Javadoc, which still says "spec id". The compiler will catch any missed access. I probably should also grep for reflection or string uses, though I expect none. No new test is needed beyond confirming that the rows still compose the same backdrop.